The pairing-code entry field no longer matches the app's current theme and callback types. It still reads its corner radius and digit size from an older theme lookup, and it treats its keyboard-action and input-filter objects as a type other than a plain one-argument function. The field should take its sizes from the theme values the app now provides, so its cells, corners and digits size correctly. It also needs an automated check that typed codes keep only letters and digits, are upper-cased, stop at eight characters, and appear in the cells.

Today the pin field's drawing code asks the composer for `ThemeLocals.LOCAL_DIMENS` twice. The first time it rounds each cell to 0.55 of `cornerRadius`. The second time it reads the `compact` flag and `textSize`, which set the cell size (46x62 or 62x84) and the digit size (0.78 of the text size). The remembered `KeyboardActionHandler` and `AlphanumericInputFilter` objects are cast to `w4.c_2` before they go into `f0.U_2` and `f0.g_2.a`. The theme dimensions now come through `Shapes.shape`. On the `Dimens` read from there, the corner value is `cardRadius` and the digit size is `codeFontSize`, so the field has to read those names. Whether `ThemeLocals` is still used elsewhere needs a look before anything is dropped.

I will swap the local and the two field names in place and leave the arithmetic alone. The 0.55 corner factor, the compact sizes and the 0.78 digit scale should not change. The text-size path also passes the value through `K3.q6.a` and keeps the bits under the 0xff00000000 mask, so I want `codeFontSize` to be the same packed long that `textSize` was. Otherwise the digit size would be wrong even though the code compiles. For the callbacks, I will type the handler and the filter as `kotlin.jvm.functions.Function1`. That is the plain function interface that both objects are built to satisfy, and it avoids relying on the `w4.c_2` cast.

The caller in `TextFieldWrapper` has to pass explicitly cast arguments to `drawPinField`: `w4.c_2` for the value callback, `w4.a_2` for done, `A0.p_2` for the modifier and `o0.p_2` for the composer. `ComposeUtils` also gains small hash and key helpers that other composables probably rely on.

A Robolectric test should render the field in a `ComponentActivity` with a null modifier, enabled, not in error, with keyboard flags of 8. Typing "k7-qm 4xr2z" should show K 7 Q M 4 X R 2 in the cells, with the underlying value K7QM4XR2. That covers the dropped punctuation and space, the upper-casing, and the cut-off at eight characters. Typing "K7QM4XR2!" afterwards filters to the same value, so the change count should stay at one. This shows the filter does not report an edit that leaves the value unchanged.